On the radio detail screen, the collect (star) button works once, but tapping it again after a collect or cancel has completed does nothing. Users should be able to toggle collect and un-collect repeatedly without leaving the screen. Video and music detail screens behave the same way and need the same fix.

The R.id.img_dz branch reads collectButton's tag and calls InterfaceUtil.collectCancle when it equals R.mipmap.icon_sc_active, or collectCreate when it equals R.mipmap.icon_star_list. Any other value falls through silently. loadRadioInfo sets the tag to a drawable id, but once a collect or cancel answers, the icon is probably retagged with 1 or 0 rather than a drawable id. I infer this from the symptom and still need to confirm it in InterfaceUtil. After the first answer, neither condition matches, so the second tap is dropped.

I could change InterfaceUtil to tag with drawable ids instead. But that helper is shared, and other callers may depend on 1/0. Accepting both encodings at each click site is less risky: 1 joins the cancel branch and 0 joins the create branch. I'll update the comment to match and make the same change in VideoInfoActivity and MusicInfoActivity. A test should tap the button, let the response arrive, tap again, and check that the opposite call goes out, in both directions.